There is no test today that proves a favourite toggled from the discover list actually sticks, or that paging through the item list gives distinct pages. Users expect that after they favourite an item it shows as a favourite when the list is loaded again, and that unfavouriting clears it everywhere. Pages of results should not repeat items. Without coverage, a regression in either place would go unnoticed. I want an integration-style test in the existing API rules suite. It should sign a user in, page through items, toggle a favourite on and off, and check that the state survives a reload each time.

The test class already builds a session, an api client and a database, and signs users in. Its existing tests cover vouchers and favorites through the voucher repository, ending with a check that one favorite exists. Nothing exercises the discover listing or favourite toggling. To do that I need a real DiscoverRepository. Its constructor takes a context, the api, a UserRepository, a LocationProvider, a FavoritesRepository, an EventTrackingManager and an ExperimentManager. UserRepository in turn needs a coroutine scope, several DAOs from the test database, the session, an ApplicationConfig, a NotificationManagerCompat and a PreferenceMigrator.

I am wiring the real collaborators and not stubbing them. The point is to check that favourite state flows through the repositories as the app sees it. The thing I care about is whether a toggle is reflected the next time the list is fetched, and mocks would hide exactly that. I share one PreferenceMigrator between ApplicationConfig and UserRepository so they agree on preferences. A plain CoroutineScope(Job()) is enough for the user repository's background work here.

For paging I request page 1 and page 2 with a page size of 2 through ListItemRequest. I assert that the first page has exactly two items and that no item id from page 2 appears in page 1. That pins down that paging advances rather than repeating. Then I take the first item, which should start out not favourited, and toggle it with no extra context. I expect its id to be in favorites.favoriteIds, and a fresh fetch of page 1 to show that item as favourite. I toggle it again using the reloaded copy, not the stale original. The reload should then show it unfavourited, and favoriteIds should be empty, so nothing is left behind.

A small local page helper wraps runBlocking and getOrThrow. That way the assertions read cleanly and any API failure surfaces as an exception instead of a silent empty list. I also need the assertFalse import alongside the existing asserts. No production code should need to change. If the test fails, that is the bug this task is meant to expose.